Looking up a code system definition by name from several threads at once is not thread-safe today. Concurrent lookups or registrations can corrupt the shared name registry or produce two different definitions for one name. Lookups and registrations need to behave correctly under concurrent use.

Today the constructor of CodeSystemDef puts itself into the static map under its name. The comment there says a later instance with the same name replaces the entry. valueOf reads from the same map and, when the name is unknown, creates and registers a CS-backed definition so that repeated calls return that instance. Neither path is guarded. If the map is a plain HashMap, which is likely, concurrent puts can corrupt it. Two threads calling valueOf with the same unknown name can also both see null and register different instances, which breaks the "same instance" promise.

I want one monitor for both paths, so I make valueOf static synchronized and wrap the constructor's put in synchronized on CodeSystemDef.class. That is the same lock, and it is reentrant, so a constructor called from inside valueOf does not deadlock. A concurrent map alone would not make the get-then-create in valueOf atomic. Null names stay stored as a null key, which is another reason not to switch to ConcurrentHashMap. Other readers of map elsewhere in the class still need a look. A test should hammer valueOf with one new name from many threads and assert that every thread gets the same instance.